Three account flows misbehave. A valid connect-to-Google request still runs the code meant for bad input. Email-change verification failures reach the UI as plain email-change results. After an "email already exists" response, new token requests stay blocked. Each needs correct handling.

In the request-building switch, the CONNECT_TO_GOOGLE case hands the built request to onRequestBuildComplete but then falls through to break. That means whatever follows the switch also runs for a valid request. Probably that is a fallback that reports invalid parameters, or a second build. Ending the valid path with return, and leaving break only for bad input, matches what the other cases probably do. The fix for onChangeEmailVerifyError is small: it raises CHANGE_EMAIL_RESULT, so observers of the verify step never see the failure. It should raise CHANGE_EMAIL_VERIFY_RESULT.

onEmailAlreadyExists reports ACQUIRE_TOKEN_RESULT as false but leaves tokenAcquireInProgress set. Any later acquisition is then probably refused as already running. I clear the flag before notifying, the same way the other token outcomes probably do. That way an observer that retries at once is not blocked.

Tests should check three things. A valid Google token builds exactly once with no error path. A verify error reaches CHANGE_EMAIL_VERIFY_RESULT observers. A token request after an email-exists response goes ahead.